The progress binding still types the view model's adapter holder as Epoxy's EpoxyController and imports Epoxy and AndroidX lifecycle classes directly. Other bindings and models are moving off these library types. This binding should follow the same move, so the code base refers to the adapter holder in one consistent way.

When the view model is non-null, the binding reads viewModel.adapterHolder into a local typed as EpoxyController, then null-checks it. The file also imports LifecycleOwner and EpoxyController. EpoxyController is no longer the intended type for that field. The sibling bindings, FilterValueSetBinding and ProgressItemBinding, are switching their locals to AdapterHolder. The generated models are switching addTo to take an AdapterHolder. So the field on the view model is probably declared as AdapterHolder now, and this local has to match or the file won't compile.

I change only the local's declared type and drop the two imports. A cast would keep the Epoxy dependency alive, which defeats the purpose. The null check on holder stays as it is. I still need to look at whether LifecycleOwner is used anywhere else in this file before removing its import, and at whatever the holder is later used for, so the AdapterHolder API covers it. Compiling the module is the real test here. A binding test with a null view model and with a null holder would pin that the null guards still hold.